GlideImageLoader.getDrawable blocks while it fetches, so it has to be called off the main thread. Once the drawable arrives, though, it tries to update the ImageView from that background thread. The fetched image should appear in the view without touching the view from the wrong thread.

Today getDrawable builds its RequestOptions, sets the tag, and blocks on futureTarget.get(). If the drawable comes back non-null, it calls GlideImageLoader.load straight away with the same placeholder, error image and crop. The blocking get() means the caller has to be on a background thread. So load(), which drives Glide into the ImageView, runs on that background thread too, and view work belongs on the main thread.

I'd rather not move the whole fetch to the main thread or add a separate handler. Instead I'll hand only the load() call to imageView.post, which runs it on the view's thread, while get() keeps blocking where it is. The method still returns the drawable synchronously, so callers don't change. The load just happens a little later.

I'll update the doc comment so it says callers must stay off the main thread. The other call sites of getDrawable still need a look to confirm none of them call it on the main thread. A test should show that load() runs on the main thread and that the return value is unchanged.